The clock settings screen has several small faults. Every time the preview is rebuilt, another once-a-second redraw thread starts while the old ones keep running. In date-only mode the redraw thread is never stopped. Nothing stops these threads or the brightness sensor listener when the screen is closed. Dragging the brightness bar applies the previous value instead of the current one. Tapping the glow bar without dragging resets the glow to zero. Underlining a single-digit 12-hour hour breaks the preview. Opening the background image screen loses its no-animation setting. All of these should behave correctly.

The preview in ClockSetting is refreshed by an anonymous thread held in a local `timertt`. It loops once a second, builds the spans on the UI thread, and ends when interrupted. Because the reference is local, each call to the preview setup starts a new thread, and nothing can reach the old ones. Probably this happens on every resume, so the threads pile up, each redrawing the same views. The date-only branch tries to stop the loop with `Thread.currentThread().interrupt()`. That interrupts the caller, not the loop, so the preview keeps ticking and overwrites the static date. onDestroy only destroys the ad view, so the ticking thread and the brightness sensor listener outlive the activity.

I'll move `timertt` to a field. At the start of each setup I'll interrupt whatever thread is stored there, then assign the new one, so at most one redraws. I could have guarded with an "already running" check and reused the thread. But the preferences a thread reads may have changed between calls, so replacing it is simpler and always current. The date-only branch will call `timertt.interrupt()`. onDestroy will interrupt the field and unregister `brightnessSensorListener` from the SensorManager. The same pattern applies to `clockThread` in ClockApp, so both screens behave alike.

The brightness listener in onProgressChanged sets `screenBrightness` from the `brightness` field before updating that field to `progress`. Each change therefore applies the previous position. Using `progress` directly fixes it. The percentage text below already reads `brightness` after the assignment, so it stays correct.

The glow listener's `glowProgress` starts at 0 and only changes in onProgressChanged. A touch that ends without movement stores 0 in onStopTrackingTouch. Starting it at `prefs.getInt("setGlowEffectX", 3)` means an untouched bar writes back the stored radius. The default of 3 matches what the bar is presumably initialised from; that read still needs a quick look to confirm.

In the preview, the hour underline uses a fixed end of 2. With an unpadded 12-hour format, the hour text can be a single character, and a span ending at 2 runs past it. That probably throws inside the runnable and breaks the rest of the preview, including the AM/PM part. Using `hourText.length()` matches how the bold span right above it is set. Separately, the background-image intent calls `setFlags` twice, so NEW_TASK replaces NO_ANIMATION. Switching the second call to `addFlags` keeps both.

Tests should check a few things. After the screen is set up, exactly one ticking thread exists. A pause and resume still leaves one. Date-only mode leaves none and shows the formatted date. Destroy leaves none. That can be counted by joining threads whose class name starts with the screen's name plus "$" and counting the survivors. For the underline case, pin the default time zone so the local hour is a morning single digit. Turn on 12-hour format without padding and with the hour underlined, then assert the preview text contains AM. The time zone must be reset in tearDown. A sensor test can confirm the listener is unregistered after destroy.